The phone verification-code manager still depends on the old SDK config holder and the old crypto, dialog and SMS helper classes. The rest of the login and phone flows (binding, unbinding, login, the login presenter) are moving to the SDK's consolidated config and utility classes. This file needs the same move, or it will be left on an API the rest of the SDK no longer uses. Its user-facing behaviour must stay the same: the same validation prompts, the same send-rate limit, the same request parameters and signature, and the same endpoints.

PhoneCodeManager does three network-facing things. It asks the server whether the current user has a bound phone by posting "user_name", a "sign" and a "time" to a URL built as a base address plus a bind-query path. It sends an SMS verification code. It sends a bind code, which is the same request plus "action" = "bind". Both senders run the same guards first: an empty phone number, then a phone-format check, then a throttle. The throttle compares the current time in seconds against lastSendTime and refuses when the difference is at most intervalSeconds. Each guard shows a Chinese prompt through DialogUtils.showMessage. Its endpoints, signing, prompts and phone check go through ApiConfig, CryptoUtils, DialogUtils and SmsUtils.

The need comes from the surrounding code. PhoneVerifyHelper, PhoneBindManager, PhoneLoginManager and LoginPresenter are all switching to SdkInfo for endpoints, Rsa.md5Decode32 for signing, MsgUtil.toastClear for prompts, and PhoneUtil.checkPhone for validation. If this class stays on the old names, it becomes the one place holding the project back from dropping them. It also keeps a prompt style that differs from the others. This class calls DialogUtils.showMessage, while the sibling classes called DialogUtils.showToast. After the switch, every flow uses MsgUtil.toastClear, so the prompts should become consistent across login, bind and unbind.

I considered keeping the old classes as thin wrappers that forward to the new ones. That would avoid touching this file, but it leaves two names for each concept. It also hides the fact that the old code already disagreed with itself: smsCodeUrl here, sendCodeUrl in the bind and login managers, and unbindPhonePath in the verify helper. All of them now point at SdkInfo.API_GET_AUTHCODE. Mapping each call site directly to the shared constant removes that drift. So I am replacing the imports and call sites in place and keeping the logic untouched.

The mapping needs care in a few places. The bind-status query keeps the base-plus-path form, now SdkInfo.SERVER + SdkInfo.API_IS_BIND. The SMS URL stays a single value with no server prefix, as smsCodeUrl was. I need to check that API_GET_AUTHCODE is a full address, the way smsCodeUrl evidently was. Otherwise both code senders will post to a relative path. The signature is still computed over the same TreeMap, holding only "user_name", and the same time string. Whether Rsa.md5Decode32 produces exactly what CryptoUtils.signParamsWithSalt did still needs a look; the name alone does not make that clear. The guard order, the prompt texts, the "发送中..." message and the lastSendTime update all stay as they are. Because lastSendTime starts at 0, the first send still passes the throttle.

Beyond this file, the old ApiConfig, CryptoUtils, DialogUtils, SmsUtils and probably DnsUtils and LogUtils references elsewhere must be migrated too. Only then can the old classes be deleted without breaking the build. I also need to confirm that PhoneUtil.checkPhone accepts the same numbers that SmsUtils.isValidPhone did. Otherwise, users who could request codes before might now see "手机号格式不对".

A test should fix four things. The bind-status request goes to SERVER + API_IS_BIND with "user_name", "sign" and "time". The sign matches the value the old signer produced for the same map and time. Both senders target API_GET_AUTHCODE, and only the bind path adds "action" = "bind". An empty number, a malformed number and a second request within intervalSeconds each stop before any request and raise their exact prompt text.